The document lookups by PDM revision OBIDs and by PDM document OBIDs probably no longer compile, because their `new DocumentData(null)` probe calls are ambiguous. They need to build again and keep behaving exactly as before: empty probes carrying only the OBID.

Both lookup methods build one `DocumentData` probe per OBID. Each probe is created with `new DocumentData(null)`, then gets only `pdmRevisionOBID` or `pdmDocumentOBID` set before `adapter.query` runs. The probable cause is that `DocumentData` now has more than one single-argument constructor taking a reference type. A bare `null` can then match several of them, and javac rejects the call as ambiguous. I still need to confirm the exact constructor set in `DocumentData`.

The smallest fix is to cast the argument to `(String) null`. That picks the String constructor the code has always meant to call, so the probes come out the same. The other routes are worse. Adding a no-arg constructor or a factory would widen the API. Dropping a constructor could break other callers. I should also look for any other bare `new DocumentData(null)` calls elsewhere, since they would fail the same way. A test should check that each probe is built with the String constructor and carries only its OBID. It should also check that the per-OBID results of the document lookup keep their slot positions.